When an API Gateway v2 event carries no query string, asking the request for a single query parameter or a multi-value query parameter throws a NullPointerException. It should simply report that the parameter is absent, so handlers can treat optional query parameters as optional.

Right now getQueryParam calls getQueryParameters() and immediately calls get(name) on the result. getMultiValueQueryParam does the same with getMultiValueQueryParameters(). When the event has no queryStringParameters or multiValueQueryStringParameters entry, those accessors return null, and the get call throws. The existing comments even say so. A request with no query string at all is ordinary traffic, so any route that checks an optional parameter crashes instead of returning a response.

The smallest fix is to wrap the map itself in Optional.ofNullable and map the lookup. Then a missing map and a missing key both come out as Optional.empty(). I could make the map accessors return empty maps instead. Other callers may rely on seeing null there, though, which I still need to check, so I am keeping the change inside these two methods. The unchecked cast to List<String> stays, just moved into the lambda. A test should send an event with no query entries to both methods and expect empty, and another with the parameter present to confirm the value still comes through.